When a phone is tilted sideways during live viewing, the preview rotates to the wrong landscape side. Tilting to about 90 degrees should give reverse landscape and tilting to about 270 should give landscape, but the app does the opposite, so the picture ends up upside down relative to the user. The two landscape sides need to be mapped correctly so the live preview turns with the phone. A test should guard this behaviour.

ScreenOrientation extends OrientationEventListener and turns the raw tilt angle into an ActivityInfo screen orientation. It then reports that orientation through OnScreenOrientationListener. When the angle falls in the first landscape band, mLandscape[0] to mLandscape[1], it currently reports SCREEN_ORIENTATION_LANDSCAPE. When it falls in the second band, mLandscape[2] to mLandscape[3], it reports SCREEN_ORIENTATION_REVERSE_LANDSCAPE. The Chinese comments on those branches say the first band is reverse landscape and the second is normal landscape, so the constants are simply swapped. The fix is to exchange the two constants to match the comments. The band bounds and the portrait handling stay as they are.

I'm not changing the band values themselves. I'm only assuming 90 falls in the first band and 270 in the second. That assumption is probably right, because the comments line up with it, but the test will confirm it.

The test lives in LivingTest under Robolectric. The listener's logic may depend on auto-rotate being enabled, so I'll set ACCELEROMETER_ROTATION to 1 first. Then I'll register a listener that records each reported orientation, and feed in 0, 90 and 270 by calling onOrientationChanged directly. I expect exactly reverse landscape followed by landscape. The 0 reading probably emits nothing because the screen starts in portrait; if it does emit a value, the exact-list assertion will catch it. That pins both the mapping and the absence of any spurious callbacks.